In the video player, the toolbar's link option never appears when the toolbar menu is first set up before the video content has loaded. Once content with links arrives, the menu should offer the link option, so users can reach a video's links no matter when the player builds its controls.

Today setupVideoPlayerToolbarMenu returns early whenever the toolbar menu already has visible items. It inflates R.menu.toolbar_player only once and removes option_link if videoContent has no links. If this runs while videoContent is still null, option_link is dropped, and every later call hits the early return, so the item never comes back. The doc comment even says the first call decides this.

I keep the early return but make it conditional. It skips only when the menu exists and the presence of option_link matches whether videoContent has links. Otherwise I clear the menu before inflating again, so items are not duplicated, and the existing removal logic then applies. Rebuilding on every call would also work, but it throws away a good menu each time.

There is an edge case the guard has to get right. The early-return condition uses != between "option_link is present" and "links are empty". When the presence of option_link already matches whether videoContent has links, the expression is true, so it returns early exactly then. In the reverse case, links loaded but option_link missing, the expression is false, so the menu is cleared and inflated again as I intend.

Tests should cover three things. First, calling the setup before content loads and again after links arrive should show option_link exactly once. Second, repeated calls with unchanged content should leave a single, intact menu. Third, content with no links should stay without option_link.